When the pre-sell order list screen is recreated by the system, for example after rotation, the page shown no longer loads the orders of its own tab. It should come back on the same tab and show the same orders as before.

Today `PreSellOrderStatusListFragment` only has a constructor that takes `statusId` and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the pages by reflection with no arguments. The pager then shows those restored pages, not the new ones the host creates. So the restored page either fails to build, or runs `initData` with a null `statusId`. That leaves it loading the wrong status and skipping the countdown set-up meant for "2" and "4". Handing the id back through the adapter would not help, because the restored instances never see the host's new fragments.

My plan is to add a no-arg constructor and also store `statusId` in the arguments bundle, which survives recreation, then read it from the arguments at the top of `initData`. That read assumes every page carries arguments. A page built through the empty constructor without arguments would hit a null bundle, so I should check that all callers use the `String` constructor. `OrderStatusListFragment` needs the same treatment.

The refresh callback also becomes `finishRefresh` in place of `showPreSellEmpty`. The view contract and presenter calls probably need to match, and I still need to check that.

A test should open the pre-sell list with type "1" and recreate the activity. It should then assert that tab 1 is still selected and that the resumed page's list shows YS8001.